The view binding classes, starting with ViewToolCheckCardBinding, implement a private ViewBindingBase interface and report missing views through a helper call followed by an unreachable "return null". They should implement the standard AndroidX ViewBinding and throw directly, so they work with ordinary binding-aware code.

Right now ViewToolCheckCardBinding implements ViewBindingBase from the unnamed package. Its bind method looks up R.id.checkbox with ViewLookup.findChildViewById. If the view is missing, it builds a message from the resource name and calls Errors.throwNullPointer, then writes "return null" only to keep the compiler happy. That null return is misleading: a reader or analyzer sees a @NonNull-style factory that apparently returns null. Also, because the class implements a custom interface and not androidx.viewbinding.ViewBinding, it probably cannot be passed to helpers that expect the real type.

I'll switch the interface to ViewBinding and replace the helper call with a direct throw of NullPointerException carrying the same "Missing required view with ID: " message. That removes the dead return. The redundant (View) cast on rootView goes too. ViewLookup stays, since lookup is unchanged. The same edit applies to the sibling bindings, and callers typed against ViewBindingBase still need a look. A test should check that bind on a layout without the checkbox throws NullPointerException with that message, and that a complete layout binds.